The company screen tests (signature, logo, bank info, company info, e-invoice info, incoming invoices, object pickers) run setup before each test but do no cleanup after it. State from one test can leak into the next. Each test should finish by undoing whatever its setup created, so tests stay independent whatever order they run in.

Right now CompanySignatureScreensTest has only a @Before. It calls the shared support to start a new test, logs a TestCompany in, grants READ_MEDIA_IMAGES and builds CompanySignatureEditActivity. Nothing runs after a test finishes. Whatever CompanyScreenSupport.newTest sets up, probably a test server or app-wide state, stays in place until the next newTest. That leaves the next class or test exposed to leftovers. The new e-invoice tests also need a matching teardown.

I'll give CompanyScreenSupport an endTest that undoes newTest, and have every screen test class call it from an @After method named endTest. That means importing org.junit.After here and in each sibling class. I prefer a shared static pair over a JUnit rule because the classes already call newTest directly, so the change stays small. The endTest declares throws Exception so teardown failures surface. A test should show that a second test starts clean after the first has modified the company.